The member search listener still reaches into the search activity through unclear names for its adapter, its stored keyword and its search call. The activity's members are getting readable names, so the listener must follow or it will stop compiling.

MemberSearchListener does two things. onItemChildClick fetches the item at the tapped position from the activity's list adapter, currently `catx`. It casts the item to MemberInfo and, if it is non-null, opens the user's profile by uid. onLoadMoreRequested calls `catk` with the stored keyword `catn` and false to fetch the next page. The activity's adapter, keyword and search method are being renamed to `adapter`, `keyword` and `search`, in step with the listeners that use it, such as the result consumer now going through `helper`. So this listener only needs its references updated; a wrapper or alias would just keep the unclear names alive.

Behaviour must not change. The null-item guard stays, and paging still passes false with the same stored keyword. A test should pin down both: tapping a valid position opens that member's profile, a position with no item does nothing, and load-more calls `search` with the current keyword and false.